In the cross-process tests, the message lookup picks the first recorded message with the right code and the right number of arguments. If another call with the same code and the same count is sent first, the test grabs the wrong message and its value assertions fail for reasons unrelated to the behaviour under test. The lookup should find exactly the call each test means, so the assertions are reliable.

Today `find(what, args)` scans `sent` for the first message whose `what` matches, whose bundle holds an `Object[]` under `KEY`, and whose array length equals `args`. For the tracked event I expect `{"purchase", 1.0}` under code 1. For the activity counter I expect `{delta}` under code 3. A length is a weak key. Any other two-argument message with code 1, or one-argument message with code 3, that lands in `sent` first satisfies the filter. `await` then returns it, and `assertArrayEquals` fails even though the right call was sent later. Other processes' traffic and replay paths are probably changing alongside this (the uploader now skips sending when the client manager reports no other process), so I want the tests to pin down one specific call rather than depend on ordering.

I could match on the exact values. That would reduce the following `assertArrayEquals` to a tautology, and `await` would simply time out instead of showing what arrived. Matching on the runtime class of each argument keeps the lookup specific while leaving the value check meaningful. So `find` should take a varargs of classes and compare them, with `Arrays.equals`, against the argument array mapped through `getClass`. Boxing matters here: `1.0` arrives as `Double` and `delta` as `Integer`, so the call sites must name those classes. A null argument would throw inside `getClass`. The calls I look for carry no nulls, but a null in some unrelated message scanned along the way probably needs a look. Both call sites need updating, and `java.util.Arrays` must be imported.